The canvas classes are being renamed: the view/settings/grid object becomes `state`, scale becomes `tolerance`, `lineMode` becomes `unitMode`, and `setMode` becomes `setPhase`. This plot frame still uses the old names and must be updated so it builds and keeps the same startup view.

After loading and showing, the plot frame sets up the footprint canvas. It writes scale 0.005 and page width and height of 35000 and 25000 into `footprintCanvas.view` and sets `lineMode` to 0. It then sets grid spacing to 1000, repaints, applies a black background, makes the canvas focusable and calls `setMode(4)`. In the shared canvas code these members now have new names: the view-state object is `state`, holding `tolerance`, `pageWidth` and `pageHeight`, and the mode methods are now `setPhase`. This file has to follow the rename, or it no longer compiles.

I am only renaming, not changing values. So it is `state.tolerance = 0.005`, the same page sizes, `unitMode = 0` and `setPhase(4)`, in the same order, with the repaint still after the view is set. The other editors already use `state.*` and `setPhase(4)`, so this keeps them consistent. I should still check that `unitMode` has the same meaning as the old `lineMode`. A test should confirm the frame opens with the same zoom, page offset and pan mode as before.